Handlers across the app check the HTTP status of the last request against a bare literal 200. This is repeated in many activities and fragments, including ConsumptionActivity, and it is easy to mistype and hard to search for. We want every such check to use the standard named HTTP OK constant, with behavior unchanged.

In ConsumptionActivity's handler, case 1 dismisses the dialog and then compares the shared static Util.HTTP_STATUS_CODE with the literal 200. Only when that matches does it parse msg.obj and read the "success" flag. The same literal comparison probably appears in many other handlers. I don't want to add a project-specific constant in Util or Common, because java.net.HttpURLConnection.HTTP_OK already exists and is the value 200. So the change is a literal-for-constant swap plus the import, and the comparison and branching stay exactly as they are.

The field is still a shared static that holds the status of whichever request finished last. That is not what I'm changing here. Every file that switches needs the HttpURLConnection import, so I should check each one still compiles; some files may already import it. While I'm in these handlers, small tidy-ups like clearer local names are fine. A test only needs to confirm that a 200 status still goes into the success-parsing branch and that any other status does not.